Uploading a rule spreadsheet whose file name has no dot (for example just "terRule" or "macRule") currently crashes the upload with an index error instead of a proper answer. A name without an extension should be checked as it stands and, if wrong, rejected with the usual "Excel文档名称不正确" message. The same name checks in the other rule services should behave the same way.

In valdateTerminalVersionFileName and valdateTerminalMACFileName I strip the extension with name.substring(0, name.lastIndexOf(".")). When the uploaded name contains no dot, lastIndexOf returns -1 and substring throws, so the user gets an unexpected exception rather than ExcelNameNotRight. I could add an explicit index check in each method, but the same one-liner appears in the host, keyword, app and unite services too. Spring's StringUtils.stripFilenameExtension already returns the input unchanged when there is no dot, so I switch every copy to it, import org.springframework.util.StringUtils, and update the comments that describe the old throwing behaviour.

Behaviour for ordinary names does not change: only the last extension is dropped, so "terRule.xlsx" passes and "terRule.old.xlsx" is still rejected. One consequence I accept is that a bare "terRule" with no extension now passes the name check. Tests should pin down that a dotless wrong name raises ExcelNameNotRight instead of an index exception, that "terRule.xlsx" and "macRule.xls" pass, and that multi-dot names are still rejected.